The shared-center activity no longer compiles against the reworked core module. CoreManager has moved out of its `manager` subpackage, and the exercise manager's resource-release method has a new name. The activity has to build again and keep clearing shared data and releasing exercise resources when it is destroyed.

Right now OnlineSharedCenterActivity imports CoreManager from com.zalveno.mojidict.core.manager. In onDestroy it clears the shared data manager and calls releaseResources on ExerciseManager, then calls super.onDestroy. The core module has been reorganised. Other classes such as CloudGGManager, the new GG loader and SharedFolderProcess already import com.zalveno.mojidict.core.CoreManager, so the old import no longer resolves. The release method on ExerciseManager is probably now just release. I still need to check its declaration to confirm the rename.

The fix is to update the import and the method call. onDestroy keeps its order: clear shared data, release exercise resources, then call super. I won't add a compatibility alias in core, because the other callers already use the new location. Any other callers of releaseResources or of the old package path need the same update, so a project-wide search is worth doing. A test should confirm the activity compiles and that destroying it still empties the shared data manager.